On small screens, some buttons in the app's main menu can't be reached and sit off screen, and the icons have no words next to them, so users have to guess what each one does. Every menu button should be reachable, by scrolling if needed, and should show a readable label matching its description. The menu test should check this for every button so it doesn't come back.

Today the menu test in MenuTest waits for the user's logo to load, checks that the bottom banner is an AdView, and then goes straight to the contact button. Nothing in it checks that the other menu buttons can actually be brought on screen, or that each one has a word beside it. So the layout probably needs to change: the menu container should scroll, and each button should be followed by a TextView whose text matches the button's content description. That change is in the layout, which still needs a look. The test finds the container through the parent of R.id.iBmarket, so the buttons and labels have to be direct siblings in that one parent.

In the test I walk the children two at a time. For each button I call requestRectangleOnScreen so that any scrolling parent brings it into view, then assert getGlobalVisibleRect is true. I also assert that the next child's text equals the button's content description. I pin the child count at 26 so that a missing label or a stray extra view fails the test, not just a skewed pairing. If the count were odd, the label lookup would run past the end before the count is ever checked.